The news-topic data model exposes its properties with PascalCase names such as Items, Topic and CategoryName, which goes against Kotlin naming conventions. They should use idiomatic camelCase names, and the JSON the app receives from the API must keep parsing exactly as it does now.

Today the ResultData class in the NewsTopicDataModel package declares its constructor properties with the same PascalCase spelling as the server's JSON keys. Gson probably relies on that match to fill them by field name. If I only rename the fields to camelCase, Gson would no longer find Items, Topic, Category and the rest. Items and Topic would come back null even though they are declared non-null, and the string fields would likely be left unset as well. So each renamed field gets a SerializedName annotation that carries the original key. That keeps the wire format fixed and lets the Kotlin side follow the convention. Writing a custom naming policy is the other way to do it, but explicit per-field annotations are clearer and match how the sibling models are being converted.

Every caller that reads .Items, .Topic, .CategoryName and so on has to move to the new names. Those call sites still need a look across the project. A test should deserialize a sample payload that uses the PascalCase keys and assert that items, topic, categoryIntro and embedHint are populated.